The layout code in WeatherComponents reads the current density and layout direction through opaque accessors: composer.G on the fields h1.g0_2.e_4 and h1.g0_2.i_3, with the direction typed as y1.i_2. It is hard to tell what is being read or what type comes back. These reads should go through the standard Compose local density and local layout direction, with the direction typed as LayoutDirection. The aim is code that maintainers can read and check against the framework, with rendering unchanged.

In both Row-building blocks of WeatherComponents, the code opens the replaceable group 1376089335. It then calls composer.G on h1.g0_2.e_4 to get a Density, and calls composer.G on h1.g0_2.i_3 to get a value of type y1.i_2. Nothing in the names says these are the density and layout-direction composition locals. Sibling files such as ForecastScreens and ForecastCard make clear that they are. I want each read to say what it is: composer.consume(CompositionLocalsKt.getLocalDensity()) and composer.consume(CompositionLocalsKt.getLocalLayoutDirection()). The layout direction variable gets the type LayoutDirection. That means importing CompositionLocalsKt and LayoutDirection.

I considered hoisting the two locals into ProvidableCompositionLocal variables, as ForecastScreens does. That would help if the block read them many times. Here each block reads them once, so calling inline keeps the change small and matches WeatherPageContent and the city-select files. The values still go into the same node setup that follows, so behaviour should not change. I still need to check that anything typed with y1.i_2 that later receives layoutDirection accepts LayoutDirection. ForecastScreens had to retype its setLayoutDirection Function2 for this reason. The same pattern is already applied in the sibling files that read these locals. A test should pin down that a Row rendered in right-to-left mode and at a non-default density lays out the same as before.